The class that `PathResolver`, `RequestBuilder` and the SQL database code depend on is called `MessageFormatter`, even though it builds table definitions from driver and collation settings. The misleading name makes the schema code hard to follow. It should be named for what it does, and every user should follow the new name.

`PathResolver` holds a `MessageFormatter` in its `formatter` field and takes one in its constructor. In `resolve` it reads `getSettings().getDriverName()` from it to build a query for a `Table` type. `SqlDatabase` creates these objects through `getMessageFormatter()`, passing the storage type and table collation. It also passes them into `migrate` and `buildCreateTableSql`. Nothing here formats messages; the object carries settings for building tables, so the name misleads. I will rename the type to `TableBuilder` and its factory to `getTableBuilder`. The settings factory `createMessage` becomes `createSettings`.

This is a type rename only. `PathResolver` keeps its field name `formatter` and its logic, and only the declared types change. `RequestBuilder`'s `owner` field and constructor change in the same way. The class itself, `ConnectionSettings.DEFAULTS`, and any other callers still need updating and a look. The compiler is the main check. A test should confirm that `resolve` still builds the same query for a given driver name.